The Bluetooth module's shared state in GlobalData is reached in mixed ways: some callers assign properties directly, others go through getInstance(). The module should expose one consistent accessor style so Kotlin callers and Robolectric unit tests all read and write that state the same way.

Right now BlueScan's start path writes GlobalData.instance.scanAllowDuplicatesKey and scanLocalName by plain property assignment. anyScanResult later reads scanAllowDuplicatesKey to decide whether a repeated device is dropped. GlobalData is moving to explicit setter and getter methods, with instance marked @JvmField and a getInstance() alongside it. Other callers in XWEBlue, BlueServerManager and the scan-result code are switching to those methods. I'll make BlueScan use setScanAllowDuplicatesKey and setScanLocalName so it matches. Leaving property syntax here would probably no longer compile once GlobalData's fields lose their public accessors. That needs checking across the project.

The behaviour must stay the same. The duplicates flag is written only when option.allowDuplicatesKey is non-null, so an earlier value survives otherwise. localName is written every time, even when it is null. A test should start a scan with allowDuplicatesKey false and confirm that anyScanResult returns null for a device it has already reported.